The library's public facade is mostly empty around projection. Asking for mirror projection, the overlay permission or the battery-optimisation exemption only writes a log line. The projection-connected query always answers false, and stopping the mirror does nothing. When the head unit asks the phone for a permission or to bring a feature to the foreground, the request is logged as an unhandled frame and the host app never hears of it. The net-link service switch also cannot be read or set. These entry points should work for real, because host apps depend on them to drive projection in the car.

Right now the facade class stubs out everything to do with projection. `requestMirrorProjection`, `requestAlertWindowPermission` and `requestIgnoreBatteryOptimization` only call `L.d`. `isProjectionConnected` returns a hard false, and `stopMirror` only logs. Any frame without a registered handler ends in `onFrame`, which logs "unhandled frame". That includes the head unit's permission requests and its "switch to foreground" requests. `init` registers just the custom-data handler, so nothing reaches `EcActionCallback` even when the host has set one. The real work belongs to `MediaProjectService`, which now holds the `MediaProjection` and knows whether a mirror is running. The facade should delegate to it and not keep a second copy of that state.

For mirroring, `requestMirrorProjection` has to respect the existing `mAllowMirror` gate first. It should refuse with a toast when the car link is down, because a consent with nowhere to go is wasted. It also needs a `mirror_not_linked` string resource. If the link is up, it asks for the screen-capture consent through `ProjectionPermission` and passes the result code and intent to `MediaProjectService.startMirror`. The consent's outcome also reaches the host through `onHandleMediaProjectionPermission`, so `onError` only has to log. The two settings-permission requests pass straight through to `ProjectionPermission` with the host's callback. A dropped link must end the mirror. So `onStatusChanged` stops it when the status is `STATUS_DISCONNECTED`, before posting to the main thread. That way the projection does not outlive the link.

The head unit's requests come in as frames from `C2P_REQUEST_ALERT_WINDOW` up to `C2P_OPEN_LOCAL_MUSIC_FOREGROUND`. I register one handler across that whole range instead of listing each constant. This only works if the range is contiguous with nothing unrelated inside it, so I need to check the numbering in `PxcFrame`. Each request is handled on the main thread with the current top activity from `ActivityStackManager` and routed to the matching callback method. There is one exception. The background-running request expects an answer, so `ECP_P2C_BACKGROUND_RUNNING_RESULT` is sent even when no callback is set, with `prompted` false in that case. Otherwise the head unit would be left waiting. All the other requests are dropped, with only a log line, when there is no callback. I also add a package-level `dispatchAction` helper, probably for `ProjectionPermission` to report outcomes through the same main-thread path.

The net-link switch and the permission queries go into a new settings object. It is built in `init` from the `PXCService`, registers its own status-frame handler and is exposed through a static `getEcSettings`. The switch has to be re-sent on every connect, so `onConnected` calls `sendNetLinkService` right after reporting the connected status. Because it uses `addSendCmdIfConnected`, calling it from the setter while unlinked costs nothing.

For edge cases: `top` may be null if no activity is tracked, and callbacks must tolerate that. `stopMirror` will be called on every disconnect and in test teardown, so it has to be idempotent when nothing is running. The system can also stop the projection itself. `MediaProjectService` handles that through its `onStop` callback, so `isProjectionConnected` must go back to false without any help from the facade.

A test should check the following. A mirror request while unlinked shows the toast and starts nothing. A granted consent while linked makes `isProjectionConnected` true, and a disconnect makes it false again. Each car request frame reaches the right callback method with the top activity. The background-running request gets its result frame even with no callback set. The overlay and battery requests open the right settings pages and report the result after the user comes back.